When a marketing extract fails partway, for example because the output file cannot be written, the error is printed and swallowed, so the caller sees a run that looks complete. Failed extracts should reach the caller as a Datasource exception so broken output isn't trusted.

In MarketingExtract, pullExtract has an inner try that prints the stack trace and rethrows when reading or writing fails. That rethrow lands in an outer catch, which prints the trace again and then does nothing, so the method returns normally. A caller cannot tell a failed extract from a good one, and a comment at the inner rethrow admits this. The fix is for the outer catch to throw a Datasource built from _messageManager.getErrorObject(e), which is probably how the other DatabaseService methods report failures. The inner catch can keep printing and rethrowing, and its comment needs rewording. Whether callers of pullExtract already declare or handle Datasource still needs a look.

In MarketingExtractTest I'll add a case after the existing happy-path assertions. It calls pullExtract with an empty Vector and an output path under a directory that does not exist, and it expects Datasource. The test should fail if the call returns normally, because that is the old swallowing behaviour.